In StartTest, ending a simulated app process still leaves MyApp's statics for the logged-in user set, so the next "process" starts with a stale permission and opened order type. Tests that model a restart need these to start empty, as a real fresh process would.

Right now endProcess destroys the tracked services and clears the stored instances of the local broadcast manager and snackbar manager through reflection. That models a new process well enough for those singletons. But Robolectric keeps static state across tests in one JVM, so MyApp.userPermission and MyApp.openedOrderTypeId keep whatever the previous test or previous "process" left there. Any test that checks behaviour after a restart, for example that a fresh start asks for login or doesn't reopen an order type, could pass or fail depending on what ran before.

These are fields on our own class, so I can assign null to them directly instead of adding them to the reflective singleton list, which is for third-party classes. I'll update the Javadoc to say that MyApp's logged-in user statics also start empty. A test should pin down that after endProcess both fields are null and that the started app does not act as if a user were logged in.